Adding a STB name before the name list has ever been stored goes wrong. The name ends up under the key "StbName-1", the count is set to 0, and the built-in preset names never get stored. The first add should behave as if the presets were already there and append after them. Separately, the permission changes on the data folder and the name file are started and then never awaited or released. They should finish and clean up before the method moves on.

Today, when the name count has never been written, the add path in PersonalInfo reads -1 from getStbNameCount. It then puts the new name at KEY_DISPLAYNAME + -1 and sets NameCount to 0. A comment there already admits that it relies on getStbNameList having seeded the presets first, but nothing enforces that. The duplicate check through getIndexByName runs before any seeding, so it also can't see the presets. My fix is to call getStbNameList when the count is -1, before the duplicate check. That way the presets get stored and counted, and the new name appends at the next index. I'm limiting this to -1, "never stored". I'm not resetting a stored count of 0, because the list code already handles that case and I don't want add to second-guess it. OldPersonalInfo needs the same guard, and its getStbNameList should stop rewriting indexes 0 to 3 on every call.

For the permissions, rt.exec returns a Process that is currently dropped without being waited on. I'll keep each Process, call waitFor, then destroy. That means chmod 755 on DATA_ETC_PATH has finished before chmod 644 on the file runs. Both calls stay inside the existing catch, which only logs. Tests should cover adding to an empty store, which should give preset count plus one with the name at the next index. They should also cover adding a preset name to an empty store, which should be rejected as a duplicate.